The map listener in the location-sending fragment does not compile against the map display controller's listener interface. It names the interface with a dollar-sign form and overrides callbacks the interface no longer declares. It should implement the real nested interface so that location button taps and location updates still reach the fragment.

LocationSendingMainFragment$2 claims to implement MapDisplayController$MapDisplayListener. The Java source refers to a nested interface as MapDisplayController.MapDisplayListener, so the dollar-sign name probably does not resolve to that type. The class also overrides onUserLocationRequested and onLocationUpdated. Since both carry @Override, the compiler rejects them unless the interface declares methods with those exact names. The listener callbacks appear to be onMyLocationButtonClick and onMyLocationChanged(Location), so I need to confirm that in MapDisplayController.

The fix is to implement the dotted interface name and rename the two overrides to match it. I am not adding adapter methods with the old names, because nothing would call them. The bodies stay as they are: the button click still calls mainFragment.selectUserLocation(), and a location change still forwards to onUserLocationChanged(location). I should search for any other implementers or callers that use the old method names. A test should click the my-location button and check that the user location is selected, then push a location change and check that the fragment receives it.